The game can reach login, payment and channel info through JSON commands, but it has no way to show or close an ad. Channels with interstitial, rewarded video, banner or splash placements have to be wired up by hand for each game. I want ad placements to be set in the config under an `adv_objects` list, where each entry gives a class name and its ad unit id. The game should be able to send `/c/showAdv` and `/c/closeAdv` by ad type and get progress back through `/c/showAdvResult`. A placement that is missing from a build must not break startup.

Today `init` reads the configured module names, builds each one by reflection from `MODULE_PACKAGE` plus the name using a no-argument constructor, and logs any failure. It then calls `onInitModule` on each module. `callJsonAPI` maps commands to events, for example `/c/setVersion` to `eventSetVersion` and `/c/pay` to `eventShowChannelPay`. Nothing deals with ads. A plain module cannot represent an ad placement well for two reasons. A placement needs its ad unit id, and one class may be configured several times with different ids. Also, something has to choose which placement of a type is loaded and ready. So the new ad classes get an `ULAdvManager` that holds the placements and routes show and close requests by `advType`, plus an `ULAdvObjectBase` for the placement itself.

Within this file, I read a separate `adv_objects` array. For each entry I take `name` and build the class through the `(String)` constructor, passing `arg`. I register the object with the manager and also append it to `modules`. Because `ULAdvObjectBase` extends `ULModuleBase`, this gives placements the same lifecycle forwarding and `onInitModule` call as any other module, with no second forwarding path. `ClassNotFoundException` gets its own message saying the placement was skipped, because a build that leaves out an ad SDK is an expected case and not an error. Other exceptions are logged as failures, as the module loop already does. I clear the manager before building so that calling `init` again does not leave stale placements or failure counts behind. I should still check whether `modules` is reset on re-init in the same way. `receiveMainActivityCreate` goes to the placements after every `onInitModule` has run, so the ad modules have registered their listeners before the placements start.

For commands, `/c/setVersion` still dispatches `eventSetVersion` and then also notifies the placements, since some of them probably wait for the version before they load. For `/c/showAdv` I coerce the data to an object, falling back to an empty one. With no `advType`, the manager picks any placement. If there is no placement at all, the game gets a `/c/showAdvResult` with state `skip` and code -1 instead of waiting with no reply. `/c/closeAdv` passes the raw value and lets the manager read `advType`. The class header comment needs to list the two new commands.

A test should check these cases. A config with two `adv_objects` entries builds two placements, each with its own arg. A name with no class is skipped and the rest still load. Every `onInitModule` runs before `receiveMainActivityCreate`. `/c/setVersion` reaches the placements. `/c/showAdv` with no matching type returns a skip result with code -1. Running `init` twice does not register any placement twice.